Using /ninja costs a player their own gear. When the ninja time runs out, the player's armour slots are emptied and the item in their hand is replaced with nothing. The same happens when a player who quit mid-ninja joins again. Whatever armour they wore and whatever they were holding before is simply gone. That is a real loss for a paid ability. When ninja ends, either by the timer or on the next join after quitting, the player should get back exactly the armour and held item they had before casting.

Today the /ninja handler applies the potion effects and overwrites the helmet, chestplate, leggings, boots and held item with the Ninja pieces. Only then does it take the diamonds and add the name to `ninja`. The delayed task that ends ninja calls `setArmorContents(null)` and `setItemInHand(nothing)`. `onJoin` does the same for names in `leave`. Nothing records what the player had, so their gear is destroyed rather than stashed.

My plan is to capture the player's armour contents and held item, keyed by name in two maps on the plugin, before any Ninja piece is equipped. The end-of-ninja task and the `onJoin` cleanup then put those saved values back instead of null and `nothing`. Name keys match how `ninja` and `leave` already track players, and a quitting player's `Player` object is no use on the next join.

The subtle case is casting /ninja while already a ninja. If I saved gear unconditionally, the second save would record the Ninja armour and dagger and lose the real gear. So I move the diamond removal and the `ninja.add` call up, ahead of the equipment code, and save only when `ninja.add` returns true, meaning the player was not already marked. I am assuming `getArmorContents` hands back an array I can hold on to after the slots are overwritten, and that `getItemInHand` returns an object that stays intact once `setItemInHand` puts the dagger in its place. Both are worth checking against the server API. Moving `remove(amount)` earlier also means it runs before the hand item is captured. If the player is holding the diamonds themselves, whatever comes back is worth a quick look too. The saved entries are left in the maps after restoring. Whether anything else, such as the plugin's `nothing` field, is still used elsewhere needs a look.

Tests should pin down both restore paths with a real item. In the timed test, the player is given a STONE and holds it, then casts, and after `tick 600` their look must still show `1 STONE`. In the quit test, Steve holds a STONE, casts, quits and rejoins, and his look must contain `1 STONE`. The existing checks for the Ninja gear and effects, and `assertNormal` afterwards, should keep passing.